The Album tab job test only checks that the club's media, live archives and shop items load from the server. It never checks what happens when a fan taps a media item. A tap should open that item's preview, show who posted it and, for an item the fan does not own, offer a button to get it. The test should cover this so the flow does not break unnoticed.

Today CollectionJobsTest waits for the media_collections RecyclerView to hold two items and checks that the media endpoint was served. It then toggles owned_switch and expects the list to empty, because Yui owns none. Nothing exercises the item tap. I want to click the first view holder's item view and follow the started activity with app.open to CollectionPreviewActivity. Then I wait until collection_button_text is shown, and fail with the screen's texts if it never appears. The button should read "Get image", since the item isn't owned. header_subtitle should read "Posted by Aki Mori", which probably comes from the seeded poster. That needs a look in the seed and in whatever else changes to make the preview render.

I put the check before the owned filter. Once the filter is on, the list is empty and there is nothing to tap. After the checks I press btnClose to return to the main screen, and the filter assertions continue unchanged. Waiting on isShown rather than on the view existing matters, because the button probably appears only after the preview's data loads. I also extend the class doc comment so it says that an item opens its preview.